The announcement JSON parser is hard to follow because of its local variable names. Each element of the announcement array is held in a variable called `jsonObject2`, and the author's person object in `personJson1`. The numeric suffixes mean nothing, and they make a reader hunt for a `jsonObject1` or `personJson2` that does not exist. I want these variables to have names that say what they hold, in line with `categoryJson`, `authorJson` and `departmentJson`. The parsing behaviour must stay exactly as it is. This should be a readability cleanup only.

The method walks `jsonArray` and, for each index, takes the element with `optJSONObject(i)` into `jsonObject2`. It reads attachment, title, content, id, start date and end date from that element. Each field is guarded by `isNull`, so a missing key or an explicit JSON null leaves the field at Java null, or at 0 for the id. It then takes the `category` and `author` objects from the same element. From the author it takes the person object into `personJson1`. It reads the department from that object, and then personId, photo attachment, name, number, mobile and office phone, each with the same `isNull` guard.

Nothing here is broken. The problem is naming. `jsonObject2` suggests there is a first object somewhere, but there is no `jsonObject1`. `personJson1` suggests a second person object, and there isn't one. The nearby variables are already named after their content: `categoryJson`, `parentJson`, `authorJson`, `departmentJson`. So the two odd names stand out and slow down anyone reading the long chain of field lookups. The element is one row of the announcement list, so I'll call it `rowJson`. The person object becomes `personJson`, which matches the `json_person` key it comes from.

I am keeping this to a rename and nothing more. The method is full of repeated `context.getResources().getString(...)` calls. Hoisting those into locals, or pulling the guarded read into a helper, would also help. But either of those changes how the code looks at every field, and it mixes a structural change into what should be a trivially reviewable edit. There is also the noted behaviour where a missing author, person or department object makes the later calls throw, which ends parsing after the earlier rows. That deserves its own separate discussion. It should not slip in under a naming change, so I leave the control flow and every `opt*`/`get*` call exactly as they are, including the `getString` used for the person's name.

The edge cases here are about the rename itself. I have to update every use of `jsonObject2` and `personJson1`, including the `departmentJson` lookup that reads from the person object. Any reference I miss would fail to compile, because the old names disappear. The bigger risk is a clash: I need to check that no other variable in this method, or in the part of the loop below the person block, is already called `rowJson` or `personJson`. A clash there would either fail to compile or quietly change which object a lookup reads from. The explanatory comments about `isNull` and about the author/person/department objects still describe the code correctly after the rename, so they stay.

Other parsers get the same treatment. In the agency flow parser, the `JsonData` parameter named `jsonObject` is really a raw string, so it becomes `jsonData`. The per-layer `optJSONObject` there becomes `layerJson`. These renames are local. Callers pass the string by position, so a parameter rename does not touch them, but I'll still glance at each call site to be sure. Other parsers in the project probably use similar placeholder names and should get a quick look too.

No behaviour should move, so a test should fix the current output rather than anything new. It should parse an array with a fully populated row, a row with explicit nulls, and a row with missing keys. It should then check that strings come back null rather than as text, that the id and personId default to 0, and that the person fields are read from the nested author object. Running that test before and after the rename should give identical results.